The calendar event screen and several other fragments no longer agree with the shared view model on how user info and the "data available" flag are accessed, so the project fails to build. The screens should compile again and keep their current loading and no-data behaviour.

In the calendar event fragment, the observer subscribes to `viewModel.userInfo` as if it were a property. When the event list is null or empty, it calls `viewModel.isDataAvailable()` as if it were a method. The view model side has probably moved the other way: user info is reached through `getUserInfo()`, and `isDataAvailable` is a plain observable field. The same mismatch shows up across the attendance, admin menu and subject teacher fragments, including `errorMessage`, `mediumData` and `isSMSEmailSend`. I will update the call sites to the view model's current shape rather than add compatibility accessors there, so each member has one access form.

The logic should not move. Every user info emission still resets the date to today. A null or empty list still only sets the flag to false and shows the "activity not available for selected date" message, without touching the adapter. The build is the main check. A test could also confirm that an empty event list sets the flag to false and sets that error message.